Two problems on the map screen. Searching for a place whose name contains characters such as "&", "#" or "+" sends a broken query: the text search gets only part of the keyword, or a changed one, so "H&M #2+3" does not find what the user typed. Also, when the search panel has been dragged partway and is then opened by animation, the position it reports to its move listener on reaching the top does not match what a drag to the top reports. The keyword should reach the search whole, and the fully opened panel should report the same position either way.

In GoogleMapEvent the text-search branch builds the request by joining "query=" and the raw keyword into the URL. Nothing escapes it. An "&" ends the parameter early, a "#" starts a fragment that drops the rest of the URL, and a "+" is read as a space. The fix is to encode the keyword on its way into the URL with Uri.encode. Because the URL is built as a string, encoding has to happen where the keyword is appended, not later. The nearby-search branch builds its URL from the location and has no free text, so it can stay as it is.

The panel problem is less visible. MapSearchConstraintLayout's move listener receives a maximum and a rise. A drag all the way up reports a rise of minus the maximum. The animated open path, showAnimator(true), should end on that same value. It probably measures the rise from the height the panel has when the animation starts, not from its starting height, so a panel already dragged by some amount ends off by that amount. I want the rise measured from the starting height on both the drag path and the animated path. Then a listener that positions other views from those values sees one consistent end state.

The tests should pin down outcomes. For the panel, I create one with a layout height of 0 and measure it to get the start height. Then I set the height 10 above that, as a partial drag leaves it, run showAnimator(true), and let the animation settle. The last callback should give rise plus max equal to 0. For the search, I swap in an OkGo client whose interceptor records the "query" parameter and then fails with an IOException, so nothing goes out over the network. I call searchMapAddress with "H&M #2+3" from a launched activity, wait until the parameter has been recorded, and check that it decodes back to exactly that text. Afterwards I restore the original client in a finally block so other tests are unaffected.

The failing request needs a look. Its error path must not crash the test activity, though a toast is fine.